ComposeContentLambda8 is still written against the androidx Composer type and its shouldExecute and skipToGroupEnd methods. The composer this project actually passes in is a different type with different method names. The lambda should work with that real composer, as the neighbouring lambdas are being moved to do, so the content renders or skips correctly.

Today invoke casts composerArg to androidx Composer. For kind 0 it calls shouldExecute(changed & 1, (changed & 3) != 2). If that returns true, it renders through BindingHelper.invokeContent(content, null, composer, 0, 2); otherwise it calls skipToGroupEnd. The composer object handed in at runtime is the project's zo7 type, whose names are unclear. On zo7 the matching calls are U for the execute check and X for skipping the group, the same mapping GlobalSearchItemLambda and YearPickerItemContent adopt. So the cast would fail, and the method calls would not resolve.

I will switch the cast to zo7, use U and X, and drop the Composer import. U takes the bit first and the boolean second, which is already the order here, so unlike YearPickerItemContent no arguments need swapping. The default branch (kind 1) probably also touches the composer and still needs a look. A test should drive kind 0 with changed values where (changed & 3) == 2 and where it is not. It should check that invokeContent receives the same composer when U allows rendering, and that X is called otherwise. Both paths must return Unit.INSTANCE.